Several Robolectric activity tests each carry their own copy of the same dialog-confirming steps: press the AlertDialog's positive button, then idle the main looper so the click is delivered. Some tests define a private helper for this, and others inline the two calls. The copies can drift apart, and a new test could forget the looper step. The tests should press a dialog's confirm button in one shared way.

Today the settings test has a private static confirm(AlertDialog) that calls performClick on BUTTON_POSITIVE and then runs shadowOf(getMainLooper()).idle(), because the dialog passes the click on through the main looper. The weiyudong detail and "my" activity tests define the same helper. The main, send-xiufengcai and xiufengcai detail tests write the two calls inline. The xiufengcai detail test also has a private waitForToast that wraps ServerRule.waitFor over ShadowToast's latest text.

ServerRule is already the shared helper class these tests use for waitFor and login, so the dialog helper belongs there as a public static confirm, and the toast wait as a public static waitForToast. I'd rather not use a base test class, since the tests already lean on a static helper. In the settings test, every call to the local confirm, including the gender dialog cases, calls ServerRule.confirm instead. The local method goes, and so does the static getMainLooper import. shadowOf stays because clickOnItem still uses it. The other files lose their now-unused DialogInterface and Looper imports. Removing imports that are still used elsewhere would break compilation, so each one needs a check.

Behaviour must not change. The helper still clicks the positive button and idles the main looper once. It does not wait on any server round trip, so callers keep their ServerRule.waitFor checks afterwards. The existing tests cover the change: the gender row still shows 男 when confirmed unchanged and 女 after picking item 2, and the login-required dialogs still start LoginActivity.